The specific-setting screen (camera/microphone permissions and the push toggle) does not build. It relies on a bundle-building helper and a notification-state helper that the project doesn't provide, and it leaves a required data-loading hook of its base fragment unimplemented. The screen should compile and behave as intended: push enabled only when system notifications are on, and the permission sub-screen opened with its type argument.

Right now SpecificSettingFragment calls buildBundle to pass "EXTRA_TYPE" to TYPE_PERMISSION when it opens itself again as the permission sub-page. It also calls NotificationHelper.from(context).areNotificationsEnabled() to decide whether the push agent gets enabled, the status reads "已开启" and the tips line is hidden. I don't think either helper exists, and the fragment also doesn't override loadData, which BaseFragment probably declares abstract. Rather than write my own wrappers, I'll use the AndroidX equivalents: bundleOf from androidx.core.os and NotificationManagerCompat.from(...).areNotificationsEnabled(). They are the standard calls for the same job and handle older API levels for me. loadData gets an empty override with a comment. All setup happens in initView and the state is refreshed in onResume, so there is nothing to fetch.

The rest of the fragment depends on the binding being complete, meaning tvTips, tvItemStatus and the camera and audio rows. Those binding classes are being filled in alongside this, so I need to check that the field names line up. The behaviour to test is the push branch. With notifications enabled, the status says "已开启", the tips line is gone and PushAgent.enable is called. When they are disabled, the other branch runs. The permission row should open the container with EXTRA_TYPE set to TYPE_PERMISSION in its arguments.